The bookmark item widget still calls the scene2d helpers through cryptic one-letter names: the classes `b` and `k`, and builder steps like `.b(...)`, `.a(...)` and `.i()`. Other UI widgets are moving to the descriptive API (`Actor`, `UiHelper`, `CreateHelper.arrangeRowCentered`, `sizeRel`, `align`, `done`). This one should match. As it stands, nobody can tell what sizes, alignments, colours or visibility flags the constructor, refresh and selection code set. The layout and selection behaviour must stay exactly the same. Only the code should become readable and consistent with the rest of the UI.

Today `BookmarkItem` builds a background patch sized 120 by 65, a selection patch sized 137 by 75 centred on the background with a -2 x-offset, and two `nulshock_24` labels. The selection patch starts hidden, the caption takes text id 0x7, and the value label takes the colour 0xff8a00ff. `refresh` writes the model into the value label and lays the two labels out in a row across the background width. `setSelected` toggles the selection patch's visibility. All of this goes through one-letter names whose meaning is unclear without reading the helpers. Several builder steps share the name `a` and differ only by argument type. Only the `(short)` cast tells the text-id call apart from the colour call.

I map each call to its descriptive counterpart. `.b(w, h)` becomes `sizeRel`, `.b()` becomes `copyDimension`, the positional `.a` becomes `align`, `.a(false)` becomes `visible(false)` and `.i()` becomes `done`. The short overload becomes `text` and the int overload becomes `color`. I use the named methods directly instead of keeping the old names in a thin wrapper, because the other widgets are moving to the named API too. In `refresh`, `CreateHelper.a` becomes `arrangeRowCentered` and the array type becomes `Actor[]`. `k.a(35f)` becomes `UiHelper.getRelY(35f)` and `k.a()` becomes `UiHelper.getRelX$133adb()`. That last name is odd, but I keep it as it is. In `setSelected` the call becomes `UiHelper.setVisible`. The imports swap `b` and `k` for `Actor` and `UiHelper`.

The risky part is overload resolution. If I swapped `text` and `color`, the code would still compile and the caption would quietly get the wrong value. So I check each replacement against the argument types. A test or visual check should confirm the same things as before: the background and selection sizes and offset, the caption text, the value colour, the selection hidden at start and following `setSelected`, and the row spacing after `refresh`.